The Teams path for creating an event has no test. The Zoom event flow is covered, but nothing checks that a teacher with a linked Microsoft account can create a Teams event from a group page. We want a test that confirms this produces a single event with a Teams meeting attached and then closes the screen, so regressions in this flow get caught.

The quiz/event job tests already cover a Zoom event. That test checks that every stored event has the expected title and a lecture of type "zoom", that they share one series_id, and that the screen finishes. Nothing exercises `EventCreationActivity.createTeamsEventIntent`. I'll add a sibling test that follows the same pattern. It sets up the class with a student, signs in the teacher and starts the activity with the group and `FROM_GROUP_PAGE`. It fills `etEventName` and `description`, then triggers `itemCreate` through the shadow's `clickMenuItem`.

The Teams flow depends on a linked Microsoft account. I won't drive an interactive Microsoft sign-in, since that is probably not available under the test setup. Instead I'll seed the link straight into the fake server with `CloudDrives.signIn(server.store, teacher.id, "office")`, which means importing `CloudDrives`.

The test should wait until the events table holds exactly one row. That pins down that a one-off Teams event does not fan out into a series. It should then assert that the lecture type is "teams" and that `join_web_url` contains the "/teams/l/meetup-join/" path, so a real meeting link was stored and not an empty field. Last, it waits for the activity to finish, as the Zoom test does.